The screenshot-request code uses names that mislead anyone reading it. The request model is spelled "ScreenShoot" instead of "Screenshot". Its picture-type field is called `typeFront`, which suggests it only covers the front side, but it carries whatever picture type the agent asks for. The frame callback on the capturer's `ImageProcessor` interface is named with the noun `processor`, not a verb. I want these names corrected consistently across the activity, the capturer, the model and the tests. Behaviour must not change: one agent request still uploads exactly one camera frame.

Today `onTakeScreenshot` only stores a `ScreenShootRequestModel` built from the identification hash, the picture type, an index and a session UUID. A newer request overwrites one that has not been served. The next camera frame reaches `processor` through `CustomVideoCapturer.onPreviewFrame`. If a request is pending, `processor` encodes the NV21 frame to JPEG at quality 100, decodes and rotates it, and passes the hash, `typeFront` and index to `uploadImage`. It then clears the request. The logic is fine. The problem is the names. "ScreenShoot" is a misspelling, `typeFront` hides that the value is a generic type, and `processor` reads like a field rather than an action.

I'll rename the model class to `ScreenshotRequestModel`. Because it is a public Java class, the file has to move with it. I'll rename its `typeFront` field, constructor parameter and getter to `type`/`getType`, so the Kotlin call site reads `.type`. In the activity, the property becomes `screenshotRequestModel`. The interface method on `CustomVideoCapturer.ImageProcessor` becomes `process`, and that changes the capturer's call in `onPreviewFrame`, the override in the activity, and the KDoc that refers to it. I considered also renaming the model's `identityHash` to match the parameter name I'm giving `onTakeScreenshot` (`identificationHash`). I'll leave the model field alone for now to keep the churn small, since the hash is still read through `identityHash` at the upload call.

One edge to keep in mind is that `onTakeScreenshot` is an override. Kotlin only warns when an override's parameter names differ from the declaring interface. So renaming its parameters to `identificationHash` and `type` probably needs a matching look at that interface, and at any callers passing named arguments, to avoid a new warning. Beyond that, nothing else should move. The `!!` accesses, the JPEG quality, the rotation, the clearing of the request after upload, and the "newer request replaces an unserved one" rule all stay exactly as they are. Any other `ImageProcessor` implementers in the project would stop compiling until renamed, so I'll search for them.

For tests, the existing `IdentificationActivityTest` calls `screen.processor(frame, 90, 64, 48)` inside an idle loop and waits until the agent's `screenshots` array has one entry. That call becomes `screen.process(...)`. The assertion should keep pinning the key behaviour: a single request produces exactly one uploaded screenshot, and the type passed through still reaches the backend unchanged.